The daily study reminder never fires. Choosing a reminder time on the home screen, or restarting the phone, leaves no alarm in place, because nothing is actually scheduled. The reminder should go off once a day at the chosen time. If that time has already passed today, the first one should come tomorrow. A confirmation should appear only when the user sets the time themselves.

The home menu should also gain a "Weather" entry just before "Favorite". The rate, share and feedback buttons should use the app's common info screen instead of the old helpers, so all three behave the same way.

In MainActivity, hengioBatNotification(hourOfDay, minute, isShowToast) has an empty body. Every caller that picks a reminder time gets nothing back. DeviceBootReceiver has the same gap: after a boot it builds its PendingIntent to AlarmNotificationReceiver with the fixed request code and asks for 20:00, but its own hengioBatNotification is deliberately empty. The reminder feature is wired up at both ends and never reaches AlarmManager.

I don't want to write the scheduling twice. I'll put one static helper on DeviceBootReceiver that takes the context, AlarmManager, PendingIntent, hour, minute and toast flag, and have both hengioBatNotification methods call it. That keeps a single rule for finding the next occurrence.

The rule sets the hour and minute on a Calendar and zeroes the seconds. If that moment is at or before now, it moves to the next day, so a time equal to the current instant also lands tomorrow. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The toast shows only when isShowToast is true, so the boot path stays silent. MainActivity must have alarmMgr and alarmIntent assigned before any call reaches the helper. I still need to check where they are initialised, because a null there would crash the settings flow instead of doing nothing.

The menu change is small but touches the layout logic. khoitaoMenuModels goes from 16 titles to 17 by adding "Weather" before "Favorite". The count becomes odd, so the pairing loop now leaves "Favorite" alone in a final row, and the comment quoting 16 titles and 8 full rows has to change to match. "Favorite" also moves one position, so I need to check how taps are mapped to screens and whether a Weather screen exists to open.

For the buttons, Thongtin.rateapp and Thongtin.sendFeedbackEmail become the same calls on InfoActivity from common_activity. The share button opens InfoActivity instead of ShareActivity, and the Thongtin import goes.

A Robolectric test should start MainActivity and assert that all 17 titles are shown, including "Weather". It should also check that tapping "Chinese Grammar" still opens ChineseGrammar showing "Beginner", which would catch the pairing or indexing going wrong.